The home screen's shared state holder is being renamed from HomeDataStore to HomeUiState across the home scene. The factory that builds FastingProgressCardItem still asks for a provider of the old type, so the fasting progress card cannot be wired once the rename lands. It needs to take the renamed state type, so the card keeps getting the same shared home state as the other home components.

Right now FastingProgressCardItem_Factory holds a Provider<HomeDataStore>. Its get(activity) takes the activity from the caller and pulls the store from the provider again on every call. The static create and newInstance methods also use HomeDataStore in their signatures. The home scene is moving to HomeUiState. The schedule, imsak and home interactor factories switch their dataStoreViewModelProvider to Provider<HomeUiState>. This factory would no longer match the FastingProgressCardItem constructor or the type the graph provides, so it has to follow.

This is a type swap only. The import, the field type, the private constructor, create and newInstance all change from HomeDataStore to HomeUiState. I'm keeping the homeDataStoreProvider and homeDataStore names, as the other factories do with dataStoreViewModelProvider. Renaming the fields would make this harder to review and buys nothing. The argument order in newInstance stays state first, then activity, which matches the constructor per its comment. I still need to check that FastingProgressCardItem's own constructor now takes HomeUiState. The Javadoc names the type, so I'll update it too. A test should build the item through the factory, confirm the provider is hit on each get, and confirm the supplied activity reaches the item.